Several names in the trainer quotes screen say little or mislead. The saved-quotes count is called `show_ofsaved`. The tapped quote in the save/share handler is called `album`. The save and share flags are read into `savetext` and `sharetext`. The share intent is a generic `localIntent`, and the intent from the main screen is misspelled `fromMainIndent`. This makes the save/share flow hard to follow and easy to misread during maintenance. The names should say what each value is. Behaviour must not change, including the stored preference keys, the shared text and the log output. Matching clean-ups in the other quote screens should read the same way.

In `trainer_main`, the saved-quotes view reads the string under "quotesnumber" from preferences and parses it into an int field named `show_ofsaved`. A loop then runs while `i <= show_ofsaved`, building an `AlbumItem` from each "quote" + i key. `onQuoteAction` fetches the clicked item from `quoteList` into a local called `album`. It reads the class-wide save flag into `savetext`. When that equals "1", it stores the item's text under a key built from `quoteNumber` and updates "quotesnumber". It reads the share flag into `sharetext`. When that equals "1", it builds a SEND intent in `localIntent` and starts a chooser. Separately, `onCreate` reads the `creatorName1` extra through an intent named `fromMainIndent`.

None of this is broken. The trouble is that the names point the wrong way. The items happen to be `AlbumItem`s, but here each one holds a quote, not an album. `savetext` and `sharetext` hold "0"/"1" flags, not text. "Indent" is a typo. `show_ofsaved` reads as a display toggle, when it is actually the number of saved quotes that bounds the loop. So I am renaming them to `savedCount`, `quote`, `saveFlag`, `shareFlag`, `shareIntent` and `fromMainIntent`. I am keeping every expression, condition and literal exactly as it is. This includes the `<=` bound, the 1-based keys, the "quotesnumber" key and the `println` messages, even the odd ones, so the log output stays identical. Deeper cleanup, such as the flags being static on `AlbumItem` and shared by every item, is a separate change. I do not want it mixed into a rename.

I have to watch for collisions. The class already has a public field `savedFlag`, which is close to the new local `saveFlag` but not the same identifier. That means no shadowing occurs, though a reader could mix the two up. The comment above the read already explains that the flag comes from the class, which helps. I still need to check that no field called `quote`, `shareFlag` or `savedCount` exists elsewhere in the class, where a local would quietly shadow it. `show_ofsaved` is package-private, not private, so another class in the same package could reference it. I need to search the project for that name before renaming the field.

The same kind of renaming applies in the sibling screens, so the codebase reads consistently. In `quotes`, `shareQuote` gets `shareIntent`, and the loop capped at 100 builds a `quote` instead of `quoteList1`. That last name was confusing next to the real `quoteList` field. `Album_main` gets a plain `editor` in `disableRating` and `intent` for the launch of `trainer_main` with "300". `theme` gets `intent` for its `MainActivity` launch. Each of these is local to one method, so their risk is small.

Edge cases remain exactly as they were, which is the point. A non-numeric "quotesnumber" still throws `NumberFormatException`. "0" still gives an empty list. A missing key still yields "". A missing `creatorName1` extra still makes `parseInt(null)` throw. I am not touching any of that here.

For tests, the value is in pinning behaviour so the rename is provably neutral. Seeding "quotesnumber" as "3" with quote1 to quote3 should produce three items in order. Triggering a save with the flag at "1" should write the text under the key built from `quoteNumber`, set "quotesnumber" to match, and reset the flag to "0". A share with the flag at "1" should launch a chooser whose SEND intent carries the quote text followed by the download message, with subject "AndroidSolved". After the share the flag should be reset to "0". Beyond that, a clean compile of the whole project is the main check that no missed reference remains.